The generated view-binding classes, such as RecyclerHomeSingleItemBinding, SingleStartlineGameRecyclerBinding, ActivitySpDpTpBinding and ActivityBidWindowBinding, find their child views through `y_2.h`, a helper in the `androidx.activity` package whose name says nothing about its job. That makes the bind code hard to read and review. It also ties these classes to a helper nobody can easily explain.

Every binding class should use the standard child-view lookup from the view-binding library. Behaviour must not change: the same views are found, the same missing-id reporting applies, and type mismatches still fail with a cast error.

Each binding class has a static bind method that walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `y_2.h(rootView, id)`, and casts the result to the field's declared type, such as `LinearLayout`, `MaterialTextView`, `ShimmerTextView` or `Guideline`. If the result is null it breaks out of the block, and the code after the block reports the first id that was missing. The lookup is the only unclear part. `y_2.h` sits under `androidx.activity`, and what it does can only be inferred from how it is used: it takes a root view and an id, and returns a view or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That call has exactly the contract these call sites rely on: it returns a matching descendant or null. It is also the lookup that view binding normally uses, so anyone reading the class sees at once what happens.

The surrounding code also invites another option: calling `rootView.findViewById(id)` directly. I prefer `findChildViewById` because, as I understand it, it searches below the root rather than matching the root itself. That suits these classes, where the root is cast on its own; one comment notes that a non-CardView root fails at the maincard cast. I should still confirm that `y_2.h` never relied on matching the root. If it did, a root carrying one of these ids would behave differently.

I am keeping everything else as it is. The order of lookups stays the same, so the first missing id reported is still the same one. The casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-id error, as the existing comments say. The null checks and `break missingId` stay untouched. Some classes read ids from `AppResources.id` and others from `R.id`; that is a separate matter, and I am not touching it here.

The same substitution has to go into every binding class that imports `androidx.activity.y_2`. Four of them are known, but I need to search the whole project for any others. Once no references remain, I should check whether `y_2` is used anywhere outside the bindings before deciding what happens to it. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. Enabling view binding in the build usually provides it, but the build configuration still needs a look.

A test should inflate a real layout for a binding such as RecyclerHomeSingleItemBinding, call bind, and assert that every field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the reported id is the first missing one in lookup order. A third should give an id to a view of the wrong class and expect ClassCastException. Together these pin down that the lookup swap kept the three outcomes these methods had before.